When a player books a coach at a range that is not in the range list (the "其他练习场" case), the booking then shows up in the order list. That list entry should carry the range name so the user can see where the lesson is. After the lesson has been played and rated, the partner's 全部评价 (all reviews) view should show the new comment. Today users cannot reliably see either of these, and the test does not check either one.

The test that runs a coach booking from start to end currently checks two things. The order list entry has the right orderId, a totalPrice of 0 and coachName 张球友. After two updateOrderState steps and a rating, searchPartnerDetail("4") reports commentCount 1 and commentGrade 5. Nothing yet checks that the order list also carries the range name for a booking at an unlisted range. Nothing checks that the partner's full comment list shows the comment either. A count in the detail does not prove that the list query returns the row. The comment could be saved, and the aggregate on the partner record could be updated, while the list query looks in a different place or filters it out.

I plan to extend this scenario instead of writing a new test, because the order and the comment it needs are already set up here. For the order list I will also assert `<rangeName>其他练习场</rangeName>`. For the comments I will go through the partner screen's gotoUserCommentListView("4"), the way a user gets there. Then I will take the UserCommentListViewService page from the tab and call searchUserComment("4", 0, 10, "all"). That result should contain the comment text 打得愉快, which is probably the text submitted in the rating step.

The server side probably needs a fix in other files as well. The order list should fill in the range name for the "other range" case. The user comment list for a partner should return comments that came from coach orders. I still need to check how the list service keys comments, by partner id or by something else, and whether "all" covers every grade. The UserCommentListViewService import is needed so the test can look up the page.